The multi-image editor's panel listener no longer matches the rest of the editor. It still reads a right-angle checkbox that the multi-image screen does not have. It also still uses older names for the rotate state's angle and flip flags, for preview rendering, for the preview and replace-image live data, and for pushing adjust values to the panel. The listener should work against the current activity, view model and panel fragment so the editor builds and runs again. In this editor, rotation should always turn in right angles.

Today `onRotateChanged` decides between right-angle and free-angle behaviour by reading `activity.binding.cbRightAngle.isChecked()`. The multi-image screen has no such switch, so the read has nothing behind it. The rest of the listener uses the old names: `rotation`, `flipX` and `flipY` on `RotateState`, `buildPreview`, `imageData`, `sourceData`, and `activity.imagePanel`. Callers elsewhere already use the new ones. The lifecycle callbacks talk to `activity.panelFragment` and its `viewModel.setAdjustValues(filterId, brightness, contrast)`. The data provider builds the bitmap from `horizontalFlip` and `verticalFlip`. This class is the odd one out.

I could wire in a new checkbox, but this editor is meant to turn only in quarter steps, so I fix `rightAngle` as true with a comment saying why. Once it is constant, the free-angle branches, the ones that swap axes when the angle mod 180 lies strictly between 45 and 135, can never run. I could delete them. I'd rather keep the rotate logic parallel to the other editors' listeners, so a later switch only has to change one line. Either way the reachable behaviour is the same.

With right angles fixed, rotating right (ordinal 3) adds 90 to the angle and subtracts 360 once it reaches 360 or more, so 270 goes to 0. It then snaps down to a multiple of 90. Rotating left (ordinal 2) subtracts 90 and adds 360 when the result is below 0, so 0 goes to 270. It then snaps up when the remainder mod 90 is non-zero. In right-angle mode one flip ordinal always toggles `verticalFlip` and the other always toggles `horizontalFlip`, whatever the angle. Any other ordinal changes nothing but still publishes. Publishing on `rotateLive` happens only inside the non-null `currentRotate` check, so a null state drops the event entirely. That stays as is.

The filter path keeps its guard and does nothing when the id is unchanged. On a new id it sets `filterId` and resolves the filter through `o_2.X`, a name whose meaning is unclear. It renders with `renderImage` and publishes on `previewImage`. The adjust-entity path also renders with `renderImage` and publishes on `previewImage`. The source path still decodes the text with `ImageUtil.decode` on every change and publishes the current image on `replaceImage`. It then sends `data`'s filter id, brightness and contrast to `activity.panelFragment.viewModel`.

One thing needs a look. The tattoo listeners null-check the panel fragment's `viewModel` before using it, and this call does not. I should confirm that the multi-image panel's view model always exists by the time a source change arrives. I also need to confirm that `previewImage` and `replaceImage` on the multi-image view model are the live data that the activity observes where it used to observe `imageData` and `sourceData`. Otherwise previews would silently stop updating. Any other code still touching `cbRightAngle` or the old `RotateState` field names will need the same renaming.

Tests should pin down a few things. Rotating left from 0 gives 270, and rotating right from 270 gives 0. A non-multiple such as 135 goes to 180 going right and to 90 going left. Each flip ordinal toggles its own axis at 0 and at 90 alike, and flipping twice restores the state. Nothing is published when `currentRotate` is null. Choosing the current filter id triggers no render. A real change results in a rendered preview on `previewImage`, and a source change pushes adjust values to the panel's view model.